Two public methods in DivideSepiaColorEffect have "Diagonal" misspelled as "Digonal", while their 315-degree sibling is spelled correctly. The inconsistent names are easy to mistype at call sites and make the API look sloppy. They should be spelled consistently, with no change to what any effect produces.

FilterResult maps actionType 47 and 49 to createDigonal45DivideSepiaColorEffect and createDigonal45SquareBlockDivideSepiaColorEffect. Next to them sits createDiagonal315DivideSepiaColorEffect, which is spelled correctly. The misspelling is only in the identifiers, so this is a pure rename. I rename both methods in DivideSepiaColorEffect and update every call site. That means FilterResult, which passes StarterScreen.bmp, and PreviewScreen, which passes StarterScreen.thumbnail for the same action types. Keeping a deprecated alias under the old spelling would add clutter for no gain. Every caller I know of is inside the app, though it is worth a project-wide search for "Digonal" to be sure nothing else, reflection or string lookups included, still uses the old names.

While in that class, I also rename the local efectResult in getEffect to effectResult. Its behaviour does not change. No logic changes, so the same actionType should give the same bitmap. The main check is that the project compiles and that effects 47 and 49 still render in both the preview and the full result.